Each time the exam ends, the school bell's MediaPlayer is created and never released, and a failed setup also leaves the player and the asset descriptor open. Repeated exams then build up native players. The player should be freed once the bell finishes or fails.

Today playBell in ActivityQuestions creates a MediaPlayer, opens school_bell.mp3 from the assets, and starts playback. Nothing ever calls release on the player, so each bell holds a native player until it is garbage-collected, if that happens at all. If anything throws, the catch only logs. The player, and the descriptor if it was opened but not yet closed, are left open. I can't release right after start because playback runs asynchronously, so I'll register an OnCompletionListener that releases the player when the bell ends.

For the failure path, I'll declare mPlayer and descriptor as null before the try block. In the catch I'll release the player if it exists and close the descriptor in its own try, so that a failing close can't cover the first error. The exam must still end whatever happens here, which matches the existing comment. ActivityStudyTime has the same playBell and needs the same release handling. A test could probably check that a missing or unreadable asset does not stop the exam from ending.